A push message that carries only data fields (title, text and link keys) and no notification payload makes the messaging service crash when it arrives. The same thing happens when a push arrives before any screen of the app has opened. In both cases the in-app broadcast that other parts of the app listen for is never sent. What should happen instead: data-only pushes are handled normally, the broadcast still goes out when no screen is open, and once a screen is open the usual "More info" dialog appears for the message.

Right now onMessageReceived reads the title and body through remoteMessage.getNotification() with no null check on the notification object itself. Only getTitle() is checked. A data-only message has no notification payload, so getNotification() returns null and the first line throws. Those two values aren't even used later, because the dialog text comes from the data keys, which already fall back to "". The second problem sits further down: the dialog is posted through Data.currentActivity.runOnUiThread, which assumes some activity has already stored itself there. When the service gets a message before any screen exists, that dereference fails too, and the broadcast after it never runs.

I could delete the unused title and body reads outright. For now I'll keep them and guard them: a null check on getNotification() with "" as the fallback is a smaller change. For the activity, I'll guard the runOnUiThread call with a null check on Data.currentActivity. With no screen there is simply no dialog. The broadcast still goes out, so any receiver already registered can pick the message up. I'd rather not queue the dialog for later. That would be a new behaviour, and the broadcast already covers the no-screen case.

The test needs to pin down both paths with one data-only message that has title_en, text_en and link_en. First, with no activity built, I register a LocalBroadcastManager receiver for "notification", call onMessageReceived directly and idle the main looper. It should hear an intent whose notif_text_en matches the text. Then I build MainActivity, send the same message again, and check that a dialog with a "More info" button shows the title "New". That shows the guard doesn't suppress the dialog once a screen is present.